The card delegate only works when the holder it receives is one particular internal class with cryptically named members. Any other holder, including one that just wraps a plain View, fails with a ClassCastException the first time a method runs. Elevation setters are also broken. Setting the elevation changes the max elevation instead, setting the max elevation changes the elevation, and changing the max elevation never updates the view's shadow padding. The delegate should work with any holder through the holder's own interface, keep the two values straight, and re-pad the view after either one changes.

Right now every method in CardViewDelegateImpl casts the incoming holder to CardView$a. It reads the drawable from that class's field a, the corner-overlap setting from a(), and the view from this$0. It compares minimum sizes against the fields e and f, changes them through the static CardView.d and CardView.e, and applies padding through b(...). None of these names say what they do. Any holder that is not that exact class makes the cast throw. A test cannot build a holder around a bare View, so none of this can be checked in isolation.

The holder type the interface already passes in exposes the same things under readable names: getCardView, getPreventCornerOverlap, getCardBackground, setCardBackground and setShadowPadding, which turns the shadow room into the view's padding. I will drop the casts and the androidx CardView imports and call those methods instead. For the minimum sizes I will use View's own getMinimumHeight/getMinimumWidth and setMinimumHeight/setMinimumWidth. That gives the same rule as before: a minimum only ever goes up, never down. getRoundRectDrawable becomes a cast of getCardBackground. Its comment and the class comment should now say that the state lives in the card background, not in field a. I could instead add an adapter that converts the old holder, but that would keep the delegate tied to a class it should not need to know about.

The elevation bug is in the argument order. CardShadowDrawable.setShadow takes (elevation, maxElevation), and shadowSize holds the max. setMaxElevation currently passes (maxElevation, card.shadowSize), so it sets the elevation and leaves the max alone. setElevation passes (card.elevation, elevation), so it sets the max. I will swap both calls: setMaxElevation passes (card.elevation, maxElevation) and setElevation passes (elevation, card.shadowSize). setMaxElevation also needs to call updatePadding. getPadding depends on shadowSize, so a new max changes the room the view must reserve. setElevation already re-pads.

Some edge cases. setShadow cuts elevation down to the max. So lowering the max below the current elevation also lowers the elevation, and setting an elevation above the max is capped. That is the drawable's documented behaviour and I will leave it alone. setShadow returns early when nothing changes, so repeated calls stay cheap. initialize must still run first: getRoundRectDrawable on a holder with no background casts null and returns it, so later calls would fail with a NullPointerException. A background of some other Drawable type still throws ClassCastException, which the new doc comment states. initialize stores the drawable in the holder and also sets it as the view's background, and the two must stay the same object.

I still need to check whether anything else builds CardView$a holders or calls this delegate with them. Those callers have to construct the holder type from the interface instead.

The test should build a holder around a plain View and initialize it with radius 8, elevation 2 and max 4. It should then check that the holder's background is the same object as the view's background, and that the radius, elevation and shadow size read back correctly. It should check the padding against the drawable's formula, the max plus the corner allowance across and 1.5 times the max plus that allowance down. It should also check that the minimum height and width equal the ceilings of getMinHeight and getMinWidth. After setMaxElevation(10), the elevation must stay 2, the shadow size must be 10, and the left padding must grow. After setElevation(6), the shadow size must stay 10. A second test should draw the background into a bitmap and confirm the card colour in the centre, a visible shadow near the bottom, and a clear corner.